The test classes for the task form's screens (the map picker, the payment screen, the form itself) each repeat the same setup: sign in, grant the notification permission, start the app from its launcher intent, follow it to the form and wait for the template to load. They also each keep their own small helpers for the pickup row, view text, list rows and the confirm dialog. This copying makes every test longer and lets the copies drift apart. I want the map screen's test to use one shared way of reaching the home form and reading views and dialogs, with its checks unchanged.

Right now `openMap()` in the map test does the whole start-up by hand. It calls `signedIn()`, grants `POST_NOTIFICATIONS`, builds `LauncherActivity` from the package's launch intent, follows it to the `CheckOutActivity`, and waits for `tvDeliveryTypeValue` to fill in. Only then does it click the pickup row's address, expect request 513, and launch the map. The checkout and payment tests have near-identical copies of that block, and the test base class is gaining shared start-up helpers that already grant `POST_NOTIFICATIONS` in setup. So the local grant and launch code here is redundant. The fix is to have `openMap()` get its form from the shared home-form helper and keep only what is specific to this screen: the address click, the 513 assertion, launching the map and waiting for `tvLocation`.

The smaller helpers follow the same reasoning. `pickupRow()` reads the first child of `llPickupTaskList` from the test's `form` field. I would rather call a base-class pickup helper that takes the form explicitly. That keeps the field out of the helper and matches how the other tests will find the row. The two `TextView` casts, in the row-text helper and in the final address assertion, collapse into the base `text(view, id)`. The local `confirm()` and the inline read of `tvMessage` from `ShadowDialog.getLatestDialog()` give way to the base class's alert and confirm helpers. After that, `Manifest`, `Intent`, `TextView`, `Robolectric` and `ShadowDialog` are no longer used in this file and their imports can go.

One detail needs care. This class keeps a private static `row(RecyclerView, int, int)` that returns a String. The two-argument `row(list, i)` it now calls has to resolve to an inherited `row(RecyclerView, int)` that returns the row's view, and the menu helper uses that same call for `ibOtherOptions`. Java hides static methods by signature, not by name, so the two overloads should coexist. I should still confirm that the base method has exactly that signature. If the base class has no such method, the call would not compile, because there is no local two-argument version. I also need to check whether the `PlaceSearchActivityTest` import is still used once its `row` is no longer called here.

I keep the `opened` field and the `form` field. The final test still feeds the map's result back through `shadowOf(form).receiveResult(opened.intent, ...)` and then reads `getPickupArrayList()`, so both must stay set by `openMap()`. The alternative is to keep a thin local wrapper around the new helpers. That saves nothing and would reintroduce the per-class drift I am trying to remove.

The shared version must match exactly what was done here before. It must still sign in before starting, and it must still wait for the template before anything touches the pickup row. Otherwise the click on `etTaskDetailsAddress` could run against an unloaded form. Because the notification permission is now granted in the base setup for every test, the form should behave the same as when this test granted it itself. That is worth keeping in mind if any test relied on the permission being missing.

The existing assertions already pin down the important behaviour, and they stay as they are. The address click must still start an activity for result with request code 513. The home-address replace path must still show the `home_address_already_selected` message before confirming. After a save, the pickup field must read "Gate 3, Tower of London, Tower Hill, London EC3N 4AB" with latitude 51.5081. If all of these still pass through the shared helpers, the refactor has kept the behaviour.